The live view engine should be built only inside the agent, now that a single agent engine drives enrollment, the broker session and live frames. Its status report must also carry the frame interval under the field name the reported-state schema uses.

Today LiveViewEngine has a public constructor that takes a ShellPort, an AgentClock and an AgentLog. The new AgentEngine has an internal constructor because ScreenFactsSource is internal. If the live view engine is only ever created by agent code, probably through AgentEngine, its constructor should be internal too, so outside callers cannot build one with their own shell or clock. Only the constructor needs to be narrowed; the class itself can stay public.

When it builds its status entry, the engine passes the interval as a named argument, intervalMillis. The target type, probably a generated schema class, names that field intervalMs, so the argument has to be renamed. The internal source property, it.intervalMillis, keeps its name. I still need to check other callers of that status type for the old name, and any test that builds the engine from outside the module. A test should pin down that the reported status carries the interval under intervalMs with the same value.